The legacy grid's tests on the creative page can't check what its background workers do on the server. Deleting a post or dragging tiles should reach the backend through WorkManager workers. Under Robolectric those workers wait forever, because they need a network-connected constraint and the test device never reports a usable network. The shared legacy test helpers should start a signed-in legacy home on a working network, the way a real device would. They should also let a test read all of mara's posts from the server, not only look up a single post by id.

Today signedInLegacyHome signs out the statics, initialises WorkManager and saves a session with the cached user. Then it builds LegacyHomeActivity. Nothing sets up connectivity. The grid's delete and upload workers are gated on a "network connected" constraint. WorkManager checks that constraint against the ConnectivityManager's active network capabilities, and Robolectric's default network probably does not report itself validated. The workers would never be scheduled to run, so a test like deleteRemovesThePostOnTheServer would time out in its waitUntil.

I can't make the test bypass the constraint, for example with a test driver that forces constraints met. That would stop the test checking the app's actual wiring, and the host is supposed to behave like a device. So I'll do what a device on a working network does. I'll build capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on cm.activeNetwork via the shadow ConnectivityManager. I'll put this in a validatedNetwork(app) helper and call it before HostTesting.initWorkManager. Then WorkManager's constraint trackers see a validated network from the moment they start listening. Keeping it a separate public function lets other entry points reuse it.

One edge case: this relies on cm.activeNetwork being non-null in Robolectric. I believe the shadow provides a default active network, but I should check that if the constraint still doesn't clear. The helper also touches only capabilities, not the legacy NetworkInfo. If the WorkManager version in use reads NetworkInfo on older SDK levels, that still needs a look.

For server-side assertions, the current serverPost(postId) fetches /v2/posts?creator=userId and filters down to one post. The drag test and others want the whole list, for example to compare indexes across posts. So I'll split it: serverPosts() returns every post in the data array, and serverPost becomes a firstOrNull over it. The existing callers keep the same behaviour. I'll also add MARA_POSTS, listing mara's three seeded post ids, so tests can refer to the full seed set. The third id isn't named individually yet.

There are things outside this file too. GridFragment has to observe the upload and delete WorkInfo LiveData, since the delete mediator only does its work while observed. The new grid tests should confirm three things: a deleted post disappears from the server, not just from the adapter; drag reorders the stored indexes; and the free plan shows 18 draft tiles plus 3 Instagram tiles on one page.